The app's dependency graph at startup has no binding for the passcode registrar, so anything in the passcode feature that asks Koin for a PasscodeRegistrar fails to resolve. The registrar should be available from the application's Koin setup like the other feature modules.

BorgApplication starts Koin with a list of feature modules such as recoveryModule, TimelockModule and PasscodeStartModule, but nothing in that list provides the passcode registrar. The passcode feature now has a PasscodeKoinModule. According to the new PasscodeRegistrarFactory's doc comment, it binds a definition as PasscodeRegistrar, and the factory builds PasscodeRegistrarImpl from five scope.get() lookups. The missing piece is wiring that module into the app's startKoin list. I am about to import PasscodeKoinModule and register it there.

PasscodeKoinModule is probably not a ready-made Koin Module value like the neighbouring entries. I expect it is a callable that takes the module DSL receiver, so I wrap it as module { PasscodeKoinModule()(this) }. I still need to confirm its exact signature. The five dependencies PasscodeRegistrarImpl pulls from the scope must already be bound somewhere in the graph, or resolution fails at runtime, so that needs a look. A Koin verify/checkModules test should pin down that PasscodeRegistrar resolves from the full application module list.